In the light widget with on/off buttons, cancelling a touch (for example by sliding a finger off the button) does not behave like releasing it. The "released" message may never be sent, and the highlight can stay on if the status passed in is PRESSED. Separately, un-highlighting a button that has no background crashes. A cancel should end the press the way a release does, and a button without a background should not crash.

Right now onTouchCancel forwards straight to updatePopOverUI with whatever ButtonStatus it receives. The existing comment admits this: the highlight is cleared only when that status is not PRESSED. A cancel that arrives carrying PRESSED therefore leaves the button looking held. Going through updatePopOverUI alone also skips whatever onTouchReleased does beyond the UI. That probably includes sending the released action, so the receiving side could think the button is still down. Fixing the status inside updatePopOverUI would not bring back the message. Calling onTouchReleased(v, ButtonStatus.RELEASED) from the cancel handler does both, and it keeps one code path for ending a press. I still need to check that onTouchReleased makes no other assumption about the event that a cancel breaks.

The second problem is in the un-highlight branches for buttonOn and buttonOff. Both call getBackground().setColorFilter with no null check, and the comment says it assumes a background exists. A button with no background drawable throws there, and because cancel now always reaches this un-highlight path, the crash matters more. I'll guard both branches so a missing background is simply left untouched, and the text colour and checked state are still reset. Tests should cover two things. A cancel delivered with PRESSED should send the released message and clear the highlight. Un-highlighting a button with a null background should not throw.